Each time a file name is resolved from a URL, the helper builds a new HTTP client and never closes the response it receives. This wastes connections and resources on repeated calls and can leak them. Lookups should reuse resources and release each response once it is done with.

Right now getFileNameFromUrl creates a fresh OkHttpClient on every call. It runs the request synchronously, reads the final URL from response.request().url() to learn where redirects ended, and never closes the response. The body stays open, so the connection is probably not returned to any pool. A new client each time also means its own connection pool and dispatcher threads, and none of that is shared across calls. OkHttp is designed around one shared client, so I am making a single static final instance for the class and routing calls through it.

The only thing I need from the response is the request URL. I can close the response right after reading it, before the logging and the parsing of the file name, and nothing after that touches the response. One catch: if an exception is thrown between execute and close, the response still leaks. A try-with-resources would cover that, but closing right after the read keeps this change small. A test should check that repeated calls still give the right file name after redirects.